The capsule listener in the mail compose screen gets the fragment's host activity through an accessor whose numbered name says nothing about what it returns. Every caller should use a name that says it yields the host activity, so the code is easier to read, with behaviour unchanged.

Right now CapsuleEventListener calls WriteMailFragment.access$22700 twice. Once it checks the result for null before posting the send-button update with runOnUiThread. Once it passes the result to handleCapsuleClick. Other classes use the same accessor: CapsuleFocusRunnable, EditorAttachmentBridge, EditorTextWatcher, and the add-contact and image-picker handlers inside WriteMailFragment. So renaming it to hostActivityOf means updating every call site in the same step, or the build breaks.

I am keeping the static accessor instead of calling getActivity() inline. I have not confirmed that the accessor does nothing more, so keeping the call shape keeps behaviour identical. access$22800, the click handler, keeps its name for now, because this pass is only about the activity accessor and a few neighbouring fields. A test should pin down two things. When there is no activity, the send-button update is dropped. A capsule click passes the same activity object that the accessor returns.